LikeMindedInterestFragment cannot be built against the current package layout. It imports BaseRecyclerAdapter, AppConfig and BundleUtils from locations that have been reorganised. It also calls an unexplained `s()` where it needs the fragment's context. The fragment should compile again and keep showing the people-to-meet list as it does now. The context lookup should read clearly, so the adapter visibly gets the fragment's context.

The fragment first shows the loading page and hides the list. It then calls `s()` once on its own, and the comment says the result is unused. Next it sets a `LinearLayoutManager(1, false)`, attaches an `InterestPickerClickListener` to `editTV`, builds `PeopleToMeetAdapter` with `s()`, and enqueues the interest-options request. From the way it is used, `s()` is probably the fragment's context getter under an unclear name. Replacing both calls with `getContext()` keeps the behaviour unchanged and makes the intent readable. I'll keep the standalone call so the sequence is untouched, though it does nothing. The `LinearLayoutManager(1, false)` call reads oddly because of the missing context argument, but I'm leaving it as it is since it is outside this task.

The imports move to `app.ui.list.BaseRecyclerAdapter`, `app.prefs.AppConfig` and `helpers.BundleUtils`. Two of these match the paths other files are switching to at the same time, namely `app.prefs.AppConfig` and `helpers.BundleUtils` elsewhere. I still need to confirm that those classes exist at the new paths with the members this fragment uses. A test, or at least a compile and a manual check, should confirm that the fragment builds and the adapter receives a non-null context when the view is set up. The list should stay hidden until the interest load callback runs.